The public methods of FeedVideoCache (get, put and remove) take parameters with generic names such as paramString and paramVideoInfo. Nothing in those names says that the string is the cache key or what the VideoInfo is for, so anyone reading the cache or calling it must work that out from the bodies. The parameters should have names that describe their role. Behaviour must not change at all: same locking, same null handling, same timestamps, same saving to disk.

All three methods lock on mCacheMap. get looks up a non-null string in the map and, on a hit, stamps lastUseTime with the current time before returning. put stores the VideoInfo only when the key is non-null, not already present, and the info is non-null. It sets lastUseTime, then calls saveToParcel while still holding the lock. remove takes the entry out only if the key is non-null and present, and then resets the time on the removed object. The string parameter is a map key in every case, so I will name it key, and the put argument becomes videoInfo.

This is only a rename. The existing comments already point out some behaviour worth a look: put rewrites the whole file while holding the map lock, an existing key is never refreshed, and remove changes the time on an object callers may still hold. Changing any of that would alter behaviour, so it is out of scope here. I will leave the local variable localVideoInfo as it is because it does not clash with anything. I will not add overloads, since that would widen the API.

Callers pass arguments by position, so renaming parameters does not affect them. I still want a quick search for reflection or generated bindings that rely on parameter names, though that seems unlikely. Other classes are getting the same kind of naming cleanup, and I am keeping this one to names too. Existing tests should pass unchanged. A useful test pins down that get refreshes lastUseTime on a hit, that put ignores null arguments and duplicate keys, and that remove returns without error for a missing or null key.